When a database package is imported from the download folder through the controller's "changeDb" command, the app switches to the new database file. Later writes, such as a control item arriving over MQTT and confirmed by the board, must land in that new database and show up on screen, for example on the laundry board's list. Today nothing checks this, so writes could quietly keep going to the old file after an import. It needs to work and to be covered by a test.

The existing test databasePackageIsImported copies a package into the "hanta" folder, starts the import, waits for the "$finishCopy#" reply and checks that func._dbfilename changed. It then reads back settings and rooms. Reads after the import are covered, but writes are not. If some component keeps a handle or path from before the switch, a new control row would go into the stale file. The list screens read from the current database, so the row would never appear there. Whether any such cached handle exists still needs a look in the database layer.

I will move the setup and import steps into a private importPackage helper so that two tests can share it. The old test keeps its assertions. The new test imports, feeds an MQTT control message for a lamp of type L in room A, then confirms it with the "@CGE151#" wifi reply. It checks that the control table now has the row, then builds the actcc activity and checks that lundryRecycler shows exactly one item. The screen check is what matters: it proves that the UI and the writer see the same file. Any fix to the write path likely sits in other files.